The view binding classes keep the clicked views in fields with numeric names such as view2131230870. From the name alone you cannot tell which view a field holds. In PrivacyPolicyActivity's binding, give the back-button field a name that says which view it holds, and do the same in the other bindings, so the binding and unbind code can be read at a glance.

PrivacyPolicyActivity_ViewBinding keeps one private View field. It stores the view found for R.id.imgBackList, whose DebouncingOnClickListener calls onclickBack. In unbind() it clears that view's listener and nulls the field, so the view no longer references the activity. The field's only problem is its name, view2131230870. It carries no meaning, and the same number recurs across several bindings, all for the imgBackList view. I'll rename it imgBackListView, following a view-id-plus-"View" pattern. That pattern also works for the bindings with many buttons, such as btnAquaView and txtHistoryView.

The field is private, and it is used only in the constructor's assignment and in unbind(). Renaming those four places keeps the behaviour the same: lookup, debouncing and listener removal stay as they are. The ShowFeedback, Faq, NewGiftcardWouchar and ColorQuiz bindings get the same treatment, and ColorQuiz's class comment refers to the old naming, so it needs updating too. A test should confirm that onclickBack still fires on a click and that after unbind() the back view has no click listener.